The connectivity and request code gates its debug logging with checks like `mLogger.getLogLevel() <= 3`. The bare 3 does not say what it means, and a reader can easily confuse it with the priority value 3, which sits in the same methods and marks a high-priority request. One place even needs a comment to explain that "3 is the debug log level." The log level comparisons should read as the debug level they mean, without changing when debug output appears. Both the SDM-prefixed classes and the newer request classes need this, so the two code paths stay alike.

Right now SDMRequestManager, and its counterparts RequestManager, both AbstractConnectionHandler classes and both SocketConnectionHandler classes, check `mLogger.getLogLevel() <= 3` before building debug strings. They do this at startup, when returning a passport, when queueing a request, when sending a success notification, when a success object is built and notified, and in `setMainHandlerClassName`. The check guards against building a StringBuilder or concatenating strings when debug output would be thrown away anyway. The guard itself is fine. The trouble is the literal. In the queueing code the same method has `request.getPriority() == 3` right beside the log check, and the two 3s mean quite different things.

The logger's levels probably follow Android's scale, where `android.util.Log.DEBUG` is 3. That fits the existing comment in RequestManager that calls 3 the debug log level. So swapping the literal for `Log.DEBUG` keeps every comparison exactly the same, `<=` against the same value, and debug output appears under the same conditions as before. I'm using the platform constant rather than a new private constant in each class. The code already runs on Android and already imports `android.util.Base64` in the connection handlers, so one more `android.util` import adds no new dependency. A local constant would have to be repeated in every class, or placed in a shared spot that each logger interface would need to reach. Ideally the logger interfaces, `ISDMLogger` and `ILogger`, would expose their own level constants. Whether they do needs a look, and if they do they would be a better choice than the Android class.

I'm leaving the priority literal `3` alone. It is a separate concept, and changing it belongs to a different cleanup. The comparison direction stays as it is too, and so does the verbose level, which also passes the check. The now-redundant comment saying 3 is the debug level could go, but it does no harm. Each file that gains `Log.DEBUG` needs the `android.util.Log` import. I should also search the rest of the project for other `getLogLevel() <= 3` or similar checks against bare numbers, since further files probably have the same pattern.

One edge case is that `Log.DEBUG` is a compile-time constant, so it is inlined. Behaviour doesn't depend on the runtime Android version, but the import does tie these classes to the Android SDK at compile time. That matters if any plain-JVM unit tests compile them. Those tests should already need the Android stubs because of `Base64`, but it's worth checking.

A test should show that with the logger at debug level the debug messages, such as "Sending success notification to …" and "mainHandlerClassName value old:…", still go through `mLogger.d`. At a level above debug, such as info, those calls should not happen.